The layer-initialisation loop in LDTDT_Util uses an index variable named `qq`, which says nothing about what it counts. Anyone reading it has to work out that it indexes the layer groups within each view. The name should make that obvious without changing how layers are set up.

The constructor builds `_layerViews` from `hunanview` and `loudiView`. It then walks each view's `Layers` array by index and, for every layer in each group, does two things. It marks the layer visible only when the view is `_layerViews[iCurrentLayerView]` and the index equals `iCurrentLayerGroup`, and it adds the layer to `map`. The index is declared outside the loop as `qq`. That name hides the fact that it is a group index and is compared against `iCurrentLayerGroup`.

I'm renaming it to `group` in the declaration, the loop header and the visibility comparison. This is purely cosmetic. The bounds, the `<` against `lv.Layers.length`, the visibility condition and the order of `setVisible` then `addLayer` all stay the same. I'm keeping the variable declared outside the loop to match the existing style rather than restructuring it. I should check that nothing else in scope is already called `group`. No behaviour changes, so existing visibility tests, if any, should pass as they are.